Pressing Back on the main screen misbehaves. The confirm-exit dialog comes up, but the key also falls through to the default handling. Pressing Back twice within about three seconds, meant to send the app to the background, is unreliable. It can fire when the presses are far apart, for example across a minute boundary. Back should reliably show the dialog, and a real quick double press should background the app.

Today onKeyDown in MainActivity calls showSureDialog() for KEYCODE_BACK and then still returns super.onKeyDown. The default back behaviour therefore runs as well as our dialog, and the key has to be consumed by returning true. In showSureDialog the code creates dialog from the builder but then calls builder.show(), which probably builds and shows a second, separate dialog. The OnKeyListener is then attached to a dialog that is never on screen, so the double-press handler likely never fires. Showing the created dialog fixes that.

The timing check stores date.getSeconds(), which is only the 0–59 seconds field. Presses at 58 and 1 give -57, which passes the <= 3 test. Using epoch seconds from getTime()/1000 makes the difference monotonic, so wraparound is gone. The same pattern exists in CamerGridActivity and should get the same fix. A test should check that two presses 61 seconds apart do not trigger moveTaskToBack, while two presses within 3 seconds still do.